The photo upload step of the service registration screen registers its success and failure callbacks through unclear short method and interface names (such as a_6, a_9, c.e.a.d.j.g_2 and c.e.a.d.j.f_2) instead of the standard Google Play services Tasks listener API. The code is hard to read, and it probably does not build against the real Tasks library. The wanted outcome is that these callbacks use the standard Tasks listener API while the behaviour stays exactly as it is, in line with the other upload screens being moved the same way.

Right now the screen gets an upload task from imageReference.putFile(imageUri). Its success callback dismisses progressDialog, then asks imageReference.b() for the download URI. When that URI arrives, it sets the service's image id, writes the record with ServiceWriter.createService and calls showServiceCreated. If fetching the URI fails, it shows a toast and hides progressBar. A separate failure callback on the upload dismisses the dialog and shows the error in a toast. All of this is wired through methods and interfaces whose names say nothing. That is the need: the listener layer should speak the Tasks API, so the methods become addOnSuccessListener and addOnFailureListener, and the overrides become onSuccess and onFailure.

I will keep the scope to the listener layer. The receiver types c0 and g0.b_2, and the b() call that fetches the download URI, have unclear names too, but they belong to the storage layer and are not what this task is about. I will use fully qualified com.google.android.gms.tasks names inline rather than editing the import block. AddGroupFragment and AddServiceActivity_Map are being moved the same way, so this stays consistent with them. FamilyDetailsActivity uses imports instead, and either form resolves to the same types. The file's imports still need a look for any leftover c.e.a.d.j entries.

Behaviour must not drift. The record is still written only after the download URL callback, or in the branch without an image. The comments about the record id staying empty describe present behaviour, and I am not touching that here. A test should pin down three things. With an image, createService runs only after the URI arrives, and with that URI as the image id. A failed upload dismisses the dialog, shows the toast and writes nothing. A failed URI fetch hides the progress bar and shows the toast.